In the bus route overlay, several places read a point from a step's polyline and then explicitly cast it to LatLonPoint, even though the polyline is already a List<LatLonPoint>. The casts are redundant, add noise and trigger IDE and lint warnings. The code should read points directly without changing behavior.

In BusRouteOverlay2 the walk-step loop, lastBusStopPoint and firstBusLinePoint all fetch an element from a polyline and wrap it in a (LatLonPoint) cast. The polyline's type is visible in the code: lastBusStopPoint assigns step.getBusLine().getPolyline() to a List<LatLonPoint>, and the walk loop assigns walk_step.getPolyline() to the same type a few lines later. So get(0) and get(size - 1) already return LatLonPoint and the casts do nothing at runtime. In lastBusStopPoint the temporary variable exists only to be returned, so I return the element directly.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the noise and hide a real problem if the element type ever changed. This is behavior-preserving: the same element is taken from the same index. An empty polyline still throws on get exactly as before. Other files are being cleaned the same way and need a look for matching casts. A test only needs to confirm that the first and last stop points and the first walk marker position are unchanged for a sample bus path.